Unmarshalling a request into service method parameters breaks with dates. If the service's own bean has a `java.util.Date` or `java.util.Calendar` field and the incoming element is nil (`xsi:nil="true"`), the call fails instead of leaving the field null. Separately, a parameter declared as a list of dates does not come back as `Date` values; it holds the raw XML calendar objects. Nil dates and lists of dates are ordinary in real schemas. A nil date should reach the service as null, and a list of dates should reach it as `java.util.Date` objects.

In `ServiceUnmarshaller`, when the service's class loader cannot see the JAXB class of a message part, the code builds the service's own bean and copies each field across by reflection. For a target field of type `java.util.Calendar` or `java.util.Date`, it reads the `XMLGregorianCalendar`. It unwraps through `getValueMethod` when the source is a `JAXBElement`, and otherwise uses the value directly. It then calls `toGregorianCalendar()` on the result without checking it. For a nillable, optional element, JAXB produces a `JAXBElement` whose value is null when the document says `xsi:nil="true"`. `getValue()` therefore returns null, and the conversion throws a NullPointerException. The fix is local: convert only when the calendar is non-null, and otherwise pass null to the setter. Null is exactly what a nil date should mean to the service.

The list case has a different cause. The list conversion decides whether an element is a date by comparing `listContent.getClass().getName()` with the string "javax.xml.datatype.XMLGregorianCalendar". `XMLGregorianCalendar` is abstract, so the runtime object is always some implementation subclass, and that name check probably never matches. The dates then fall through to whatever generic handling comes next instead of becoming `Date` or `Calendar`. An `instanceof XMLGregorianCalendar` test covers any implementation, and I can use it because the type is already imported there.

Broadening the match brings its own risk. If the target list is itself declared as a list of `XMLGregorianCalendar`, I must not turn its elements into `Date`. So I also require that `genericTypeClass`, the resolved element type of the target list, is not `XMLGregorianCalendar`. That keeps the old behaviour for callers that actually want the XML calendar type. The existing body of that branch, which builds a `Calendar` or `Date` from `jaxbDate`, stays as it is. Only the condition guarding it changes.

I considered a general null guard at the top of the field copy loop instead of one per type. But other branches may treat null differently, for example collections, and I don't want to change them without reviewing each one. The two date branches are where the value is dereferenced directly, so I keep the fix to those two spots.

The test has to force the bean-copy path. That means a service class loader that refuses to load the JAXB class of the part, so the unmarshaller falls back to the service's own `Delivery` class. I define the JAXB side inside the test class. `Schedule` is the root element in the example namespace. It holds a `DeliveryType` whose `date` is an `@XmlElementRef` to a `JAXBElement<XMLGregorianCalendar>` declared in an `@XmlRegistry` object factory, which is how a nillable optional element looks after code generation. `Schedule` also holds a `List<XMLGregorianCalendar>` of dates. I register these with a fresh `Registry`. I then build an `Operation` directly from a `Message` whose part map names `delivery` as `Delivery` and `dates` as `List`, for a `DeliveryService.schedule(Delivery, List<Date>)` method.

The XML carries `<date xsi:nil="true"/>` inside the delivery and one `dates` entry. The test should pin down both outcomes. The first parameter is a `Delivery` whose date is null and not an exception. The second parameter equals a list holding the `Date` for 2026-12-24T10:30:00Z. That equality fails if the elements are left as XML calendars, so it proves both the `instanceof` match and the conversion itself.